The helper class in com.bumptech.glide that handles search-query lookup, match-index finding and the notification-permission flows has a meaningless name, e_2. That makes every call site hard to read and search. It needs a descriptive name, with every caller updated so the project still builds.

In SearchTextWatcher, after trimming the editable text, the code asserts through AppUtils.requireTrue that the query equals what e_2.h returns for the SearchView. The comment above it also names e_2.h. Nothing in that name tells a reader that h yields the view's current query text. The same class supplies e for match ranges and i and l for the POST_NOTIFICATIONS permission chains in the settings screen, so "search and notification helper" describes it fairly.

This is purely a rename. I keep the method names h, e, i and l and their behaviour unchanged, so the assertion and the clear-button visibility logic work exactly as before. Only the class reference and the comment change here. Other files need the same update: the note list fragments, SearchResultsFragment, AppUtils, NoteEditorFragment, NoteDeletionTask, ItemTextWatcher's import, and SettingsFragment. I still need to search for any remaining e_2 references, including reflection or keep rules. A successful build is the main test, plus a quick check that typing into and clearing the search field still shows and hides the clear button.